Across the EAI framework, every EAIError is built with the bare number 2097152L as its logging category. This covers MessageConsumer's missing-module, missing-parameter and null-metadata errors. Nothing says what the number means, it is easy to mistype, and changing or searching for the EAI framework category means hunting down each literal. These throw sites should name the category, and the logged errors should behave as they do now.

Today MessageConsumer throws EAIError in three places with the literal 2097152L passed as the category argument. They are the unknown consumer name (EAI_MODULE_MISSING), the null input param (EAI_MODULE_MISSING_PARAM_INPUT), and null metadata in the factory path (EAI_CANNOT_CREATE_XML_MESSAGE_CONSUMER). The same literal recurs in MessagePublisher, the event listeners, ProducerInfo, WebDAVUtils and other files. The magic number is the whole problem. Nothing at the call site tells a reader it means "EAI framework", and a typo would quietly send an error to the wrong category.

The logging package already has SuggestedCategory in com.quaretec.shr.util.logging, so I'll import it and pass SuggestedCategory.EAI_FRAMEWORK. I won't add a private constant per class, because that would just scatter the number again. I still need to confirm that EAI_FRAMEWORK's value is exactly 2097152L and that its type fits the EAIError constructor's category parameter. Otherwise overload resolution could change, or the category could shift. The error codes, messages and argument arrays stay as they are. The other files that use the literal get the same treatment. A test should throw each of these errors and check that getCategory, or whatever the accessor is, still returns the old value.